The dropship catalog's checkout button crams the cart total into its label ("Checkout · ₹…" / "Place order · ₹…"). Field labels are shouted in capitals. Products already in the cart give no sign of it. The button should read plainly, and the total should appear next to the cart itself. Tests must keep working.

Today the bottom button in DropshipCatalogScreen builds its label from the mode plus " · " and formatRupees(viewModel.cartTotal). That is why the checkout helper in DropshipTest matches "Checkout ·" and "Place order ·" with substring = true. I'm moving the total to a "Cart total … incl. GST" line under the cart items in CatalogList. That leaves the button saying just "Checkout" or "Place order", so the helper should match those exact strings.

Exact matching seems risky: "Place order" could also appear in other text. If another node has exactly that text, onNodeWithText would find more than one node and the test would fail. Exact, non-substring matching should keep it to the button, but I still need to check that no other node has exactly that text. The checkout field labels change from all-caps to sentence case. The helper types into fields by their index from hasSetTextAction, not by label, so that change doesn't touch it. ProductCard also gets an inCart flag so it can show which products are in the cart. The test should still check that checkout submits and opens the returned orders catalog.